The parse-tree class for return statements describes the wrong rule. It reports rule 33, exposes a modifier, a separator token and an argument list (a labelled-statement shape), and it dispatches visitors to visitLabelledStatement and listeners to the ReturnStatementContext-named hooks. The return-statement content, meanwhile, sits in the general statement class. As a result, visitors and listeners that handle return statements never get a real return node, and the formatter's return handling is typed against the wrong class. I want the return-statement node to carry its own rule, children and dispatch so tree walks reach the right handlers.

Right now ReturnStatementContext returns 33 from getRuleIndex. Its accessors getModifier, getSeparator and getArgumentList, and their aliases getColon, getIdentifier and getStatement, pull a ModifierContext, the first token of type 16 and an ArgumentListContext. That is the shape of an identifier, a colon and a statement, so this is a labelled statement. accept confirms the mismatch: it calls visitLabelledStatement on a TreeVisitor. enterRule and exitRule call enterReturnStatementContext and exitReturnStatementContext. The node has a return-statement name and labelled-statement behaviour.

The cause is that node contents were shuffled across classes. The return-statement body (token 81, a TerminatorContext, an ExpressionSequenceContext, rule index 25) currently lives in StatementContext, and that class is being rebuilt as the rule-2 statement node with one accessor per statement alternative. One of those accessors, increment, returns a ReturnStatementContext. If StatementContext loses the return content without ReturnStatementContext gaining it, the return rule has no node at all. So I move the whole return-statement body here: the keyword token 81, the TerminatorContext, the ExpressionSequenceContext, the constructor taking parent and invokingState, and rule index 25. I also keep the grammar-named accessors getReturn, getEos and getExpressionSequence next to getKeyword, getTypeSpec and getName.

I could leave the class as the labelled node and rename it instead. I won't, because every caller already expects the names to line up. DefaultVisitor is getting visitReturnStatement(ReturnStatementContext) and visitLabelledStatement(LabelledStatementContext). EmptyListener is getting enterReturnStatement/exitReturnStatement for ReturnStatementContext and separate labelled hooks. ParseTreeFormatter overrides visitReturnStatement with ReturnStatementContext. So accept must call visitReturnStatement, and enterRule and exitRule must call enterReturnStatement and exitReturnStatement on TreeListener2. Non-TreeVisitor visitors still fall back to visitChildren. The labelled-statement content presumably belongs in LabelledStatementContext, which still needs a look to confirm it has the modifier, token-16 and argument-list accessors and rule 33 dispatch. Other users of the old accessors, getColon, getIdentifier and getStatement on a return node, also need checking, along with anything else implementing TreeListener2 or TreeVisitor with the old signatures.

On edge cases: a bare return has no expression sequence, so getExpressionSequence and getName must return null rather than throw, and getRuleContext already does that. getToken(81, 0) gives only the first keyword token and null when it is absent. The carried-over comment on enterRule says enter and exit reach different listener groups. With both now calling the ReturnStatement pair on TreeListener2 that wording looks off, and I should check it against the listener interface rather than trust it.

A test should parse a return with an expression and one without. It should assert the node is a ReturnStatementContext with rule index 25, a non-null getReturn, and getExpressionSequence non-null in the first case and null in the second. It should also check that a TreeVisitor reaches visitReturnStatement, not visitLabelledStatement, that a listener sees both enterReturnStatement and exitReturnStatement once each, and that a labelled statement still reaches its own visitor and listener hooks.